The file-reading helper in FileReadUtils leaks its input stream when reading fails. If the read throws or the "Could not completely read file" check fires, the stream is never closed. The stream should be closed on every path, including errors, so repeated failures don't exhaust file handles.

Right now the method allocates a buffer sized to fileSize and loops on fi.read until the buffer is full or read returns -1. Then it throws an IOException if offset doesn't equal buffer.length. Only after that does it call fi.close(). So close is skipped in two cases: when read itself throws, and when the short-read check throws. Both leave the stream open. Under repeated failures, open handles pile up.

I'll wrap the read loop and the completeness check in a try and close fi in a finally. The loop logic and the exception message stay as they are, so the happy path is unchanged. I'd rather do that than try-with-resources because fi is opened earlier in the method, and a finally block changes less. One caveat: if close() throws inside the finally, it hides the original exception. I accept that here. A test should use a stream that comes up short, or one that throws, and assert that close was called and that the IOException still reaches the caller.